The Outlook COM wrappers reference their interface and value types from several unrelated packages. This folder wrapper uses one package path, the mail item wrappers use others, and they all describe the same Outlook object model. The types are therefore hard to find, and two wrappers can disagree about which `Session`, `Application` or `ClassProperty` they mean. I want every wrapper, including this address-list/folder wrapper, to build against one Outlook API package so that callers have one place to import from. The vtable behaviour of the wrappers must stay exactly as it is.

Today `OfficeFolder` extends `IDispatchImpl` and implements `AddressListInterface` from `com.evnorex.personal.platform.windows.com.outlook`. It imports `Application` from the same package. Most of its accessors spell their types with the full package path inline rather than through imports. Those types are `ClassProperty`, `Session`, `Members`, `Folder`, `AddressListType` and `PropertyAccessor2`. Each accessor builds an object, wraps it in a `Pointer` (or `PTR_NULL`) and passes it to a vtable slot. Some accessors build a concrete class that differs from the declared type. `getSession` builds a `SessionObject`, `getAddressEntries` a `ViewCollection2`, `getFolders` an `OutlookFolder`, and `getPropertyAccessor` a `PropertyAccessorDispatch`.

The mail item wrappers pull the same kinds of types from `platform.windows.office.outlook`, `integration.windows.automation.office` and `windows.automation.office.outlook`. These are the same Outlook concepts spread over four package roots. The fix I'm going with is to move all of them into `com.evnorex.personal.outlook.api` and repoint every wrapper at it. In this file that means updating the two imports and every inline qualified name.

I'm not keeping the old packages alongside the new one. I could leave forwarding interfaces in the old locations, but Java has no type aliases, so any old-package interface would be a separate type. A wrapper declared to return the old `Folder` would then not be assignable where the new `Folder` is expected. Partial coexistence just recreates the mismatch I'm trying to remove. A clean move, with every reference updated in one go, is the only version that leaves one `Session` and one `Application`.

The easy spot to miss is the inline qualified names. Fixing the imports alone would leave `getClassObject`, `getAddressListType` and the other signatures pointing at the old package, and they would fail to compile once it is gone. I'll search for each old package prefix across the whole tree, not just this file. The concrete helpers also matter. `SessionObject`, `ViewCollection2`, `OutlookFolder` and `PropertyAccessorDispatch` are returned where the interface type is declared, so each must implement the relocated interface. These are probably the wrappers' own classes, but each one's `implements` clause still needs a check. The javadoc notes on `getAddressEntries` and `getFolders` explain the declared-versus-filled mismatch and stay accurate after the move.

The vtable layout must not shift. The slot notes still say slot 11 for the address entries, slot 16 for the folders, and 20 as the last slot used. The doc comment still says any new method must take the next slot in the interface's order. I'm changing only type names, so parameter construction and slot numbers stay exactly as they are. The pointer wrapping, including the `PTR_NULL` fallback, also stays untouched.

For tests, the first check is that the project compiles with no reference left to any of the four old package roots. Beyond that, I want a small check that `OfficeFolder` is assignable to the relocated `AddressListInterface`. It should also confirm that the concrete classes above are assignable to their relocated declared return types. That pins down the main way this move can silently go wrong: a helper still implementing a stale interface while the wrapper declares the new one. That surfaces as a compile error whether or not the old type still exists, but the check should fail loudly either way.